The trash screen's view model cannot be obtained through the app's dependency injection. Hilt does not recognise it as a view model, so the screen cannot get it the standard Hilt way. It should be injectable like the other view models so the trash screen can use it.

TrashViewModel already extends ViewModel and has an @Inject constructor with no arguments. It holds allFiles as a MutableLiveData of FileObject lists and does its work with viewModelScope and Dispatchers. An @Inject constructor alone does not register a ViewModel with Hilt's view model factory. Any fragment or activity that asks for it through Hilt's viewModels delegate will therefore not get it from Hilt's own view model factory. Adding @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the intended way. A hand-written factory is not needed, and the code already expects DI because of the @Inject constructor.

Other things probably need changes too. The screen that hosts this view model needs @AndroidEntryPoint, and the Application class needs @HiltAndroidApp if it does not have it yet. Both still need a check. The reference to MainApp in this class is worth a look as well. A useful test is one that opens the trash screen under Hilt and checks that the view model is provided and that allFiles fills in.